The QR code pairing guide page is bound to a generic guide presenter type and calls helpers by names that no longer fit. It should be driven by the camera configuration presenter. It should use a clearly named screen-size helper and a help action named for what it does, so the page keeps compiling and behaving as before.

BaseQRCodePageFragment is typed on GuidePresenter and extends HBaseFragment, which holds mPresenter and calls initView once the view is created. In initView it reads the screen dimensions through DeviceUtil.a and uses result[0] and result[1] to size the QR image. In the click handler, the R.id.e1 view calls mPresenter?.onHelpClick(context), and R.id.h calls startActivator(). The camera pairing flow now needs the camera configuration presenter as the bound type. The helper names also change: the screen-size call becomes getScreenSize and the help entry point becomes showHelp.

I import BaseCameraConfigPresenter under the alias GuidePresenter. That way the generic bound and every reference in the class stay untouched, instead of renaming the type throughout. It only works if that presenter provides startActivator and showHelp, so I still need to check it. The screen-size helper must keep returning width first and height second, or the 1.5× sizing and the square fallback would break. Subclasses that pass a presenter type also need checking against the new bound. A test should confirm that tapping R.id.e1 reaches showHelp and that the QR view size stays the same.